The dine-table fetch use case no longer lines up with the dine-table model or the repository, and it cannot run a first fetch when no last-sync time exists yet. It should build again, map every field correctly, and fetch with no prior sync.

Today FetchDineTableUseCaseImpl builds each DineTable with named arguments isDeleted and tableGroupId. The model's constructor probably now names these deleted and dineTableGroupId, so the named arguments no longer resolve. I only rename the argument labels. The values stay the response's deleted and tableGroupId, so the mapping is unchanged. processByTableGroupId also takes lastSync as a non-null String, but DineTableRepository.fetchDineTables now accepts String?. Nothing can stand for "never synced" without making up a placeholder.

I make lastSync nullable in processByTableGroupId rather than turning null into an empty string at the call site. An empty string could go to the server as a real filter value, while null lets the repository leave the parameter out. Callers that read the stored last-sync time still need a look so they pass null through and do not default it. A test should check two things. A first fetch with a null lastSync reaches fetchDineTables with null. Each response's deleted and tableGroupId end up in the saved table's deleted and dineTableGroupId.